The triple-column filter product holder no longer fits the rest of the list code, which now uses the shared listener interfaces in ClickInterface and a typed bind signature on BaseViewHolder. The holder still expects a standalone filter-tab listener, older like and product-click callbacks, an untyped item list, and an older tooltip call. It needs to work with the shared listeners again. Tapping a product cell should open that product's page, as the single-column filter holder already does. Tapping the empty-result area should clear the filter, and the like icon should keep toggling immediately.

Right now HolderFilterProductTriple takes a FilterTabClickListener and calls onFilterTabClicked(eventName) when the empty-state view is tapped. On the like icon it calls onLikeClicked or onLikeCancelClicked on OnProductLikeClickListener. In SourceDetailClickHandler it passes the cell root and the Hits to onProductClicked. It builds TooltipPopupContent with popupState and offset arguments, and its bind override takes items as List<*>. The sibling holders are moving to ClickInterface listeners and typed bind parameters. HolderFilterSort now takes List<FilterSortModel>, and HolderCopyright takes ClickInterface.OnCopyrightLogoutClickListener. So this holder is out of step and has to follow them.

For the filter listener I am switching the constructor parameter to ClickInterface.OnFilterTabClickListener. Its method is onFilterTabClick, which takes an action plus the event name. From the empty state the intent is to reset, so I pass "clear" with eventName. The bind override becomes List<FilterProductListModel>, matching the generic type the class already declares on BaseViewHolder. The tooltip is built from state, alignment and binding, and then rendered through Content() inside setContent. The state is still the same mutableStateOf(true) and the alignment value is still passed through.

For the product tap I am not routing through a listener. Opening the detail page directly with Utils.startWebView, as HolderFilterProduct's cells do, keeps the two filter layouts consistent. It takes the holder's context from root.context, hit.source?.appPrdDtlUrl, empty strings for the middle arguments, and filterKey as the tag. This means filterKey is now actually read, so its @Suppress("unused") annotation no longer describes it. The index guard stays as it is: 0..2 resolves a root, and anything else returns early.

A few edges need attention. If hit.source is null, the URL passed to startWebView is null, and I still need to look at how startWebView handles that. The like button still passes hit.source?.prdNo.toString(), so a missing source still yields the text "null" as before. The selected state still flips immediately without waiting on the listener. Both the like and cancel branches will now call onProductLikeClicked. I need to confirm that the implementing listener can tell a like from a cancel, because this holder no longer signals the difference. Callers that construct this holder, probably the filter adapter, need to pass the ClickInterface filter-tab listener in the new constructor slot.

A test should check four things. A tap on cell index 0, 1 or 2 opens the web view with that hit's appPrdDtlUrl and the holder's filterKey, and any other index does nothing. A tap on the empty-state view calls onFilterTabClick with "clear" and the current eventName. The like icon toggles isSelected on each tap and calls onProductLikeClicked with the product number both times.